On the loser screen, the check for whether anyone has shitted returns true whenever the list is non-empty, even when every count is zero. It should be true only when some player's count is above zero. The screen's sound player should also be freed when the activity goes away.

Today checkAnyOneShitted loops over listPlayers and sets shitted to true when a player's shittedTimes is greater than or equal to zero. A count of zero passes that test, so any non-empty list reports true and only an empty list gives false. That defeats the purpose of the check. The fix is to require a strictly positive count. The empty-list case still returns false, and a single player with a count of one is now enough. Whatever uses this result probably behaves differently for an all-zero game after the fix, and I should check those callers. The existing comment has to be reworded to say "positive".

The activity holds a MediaPlayer in mp, and nothing in onResume releases it. I'll override onDestroy to call super and then release mp if it isn't null, so the native player doesn't outlive the screen. A test should cover all-zero counts returning false, one positive count returning true, and an empty list returning false.